The chat reply handler in the AI screen has two problems and needs to build against the real libraries the app uses. When the server answers with an error status, the bot message shows the response body object's description instead of the server's actual error text, so the user gets no useful explanation. The pending "placeholder" message is also removed from the chat list directly on the network callback thread, while the UI thread owns that list. Error replies should show the server's real message, and every change to the chat list should happen on the UI thread.

Right now `AIResponseCallback` handles both outcomes of the chat completion request. In `onFailure` and `onResponse` it first calls `messages.remove(this.pendingMessage)` on the activity's list. It then builds a bot message, posts it with `runOnUiThread(new AIAddItemRunnable(...))`, and starts `AIPersistListCoroutine` through the helper `i10.e`, whose purpose is unclear, on a scope from `ActivityScopeHelper`. The imports point at packages like `http`, `concurrent`, `format` and `lifecycle` and not at the libraries the app really depends on. I'm moving this file, and its sibling listeners, onto okhttp3, kotlinx.coroutines and androidx lifecycle, and I'm fixing the two behaviour problems at the same time.

The first problem is the error branch. `"Failed load response due to " + body` joins the `ResponseBody` object itself, and a comment in the code already says so. The user sees an object description, not what the server said. The fix is to read `body.string()`. In okhttp3 that call can throw `IOException`, so `onResponse` has to declare `throws IOException`, which the okhttp3 `Callback` interface allows. The success branch already calls `body.string()` inside a try that only catches `JSONException`, so the throws clause covers that path too. Field access `response.body` becomes the method `response.body()`.

The second problem is threading. OkHttp delivers these callbacks on its own worker thread, but `messages` backs the chat list the UI draws from, and the add runnable already touches it on the UI thread. Removing the placeholder off the main thread can race with the adapter. I considered removing it inside `AIAddItemRunnable`, but that runnable is shared, and the JSON error path may not post one at all. So I'm posting the removal itself through `runOnUiThread` as a lambda. Both posts come from the same worker thread, one after the other, so the main looper runs the removal before the reply is added, which keeps the order the class comment describes.

For the persist step I'm replacing `i10.e(..., 2)` with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, using `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. This keeps it on the main dispatcher the old call used. That dispatch is also queued behind the two runnables, so the saved list should already contain the bot reply. One side effect is that if the activity is destroyed before the launch, the lifecycle scope is cancelled and the save is skipped. That seems acceptable. `MessageFormatter.format` becomes plain string concatenation, and `ChatMessage` moves to `app.models`. The other listeners that used `i10.e` and the old packages need the same migration, and `app.models.ChatMessage` must exist where the activity expects it.

One edge case: `body()` can in principle be null in okhttp3, and neither branch guards against that. For callback responses it is normally present, but it is worth a look. Reading `string()` also consumes the body, and each branch reads it only once.

A test should check that a non-2xx response adds a bot message with the server's body text after "Failed load response due to ". It should check that a failure adds "Connection Error: " plus the exception message. It should check that the placeholder is gone before the new bot message appears, and that neither the removal nor the add touches `messages` off the main thread.